The map-choice dialog SelectMapDailog never has its two buttons wired up. Its setup calls an unclear ButterKnife.a(this), and its button fields carry no view ids. The Baidu and AutoNavi buttons should be looked up properly from the dialog layout, so that map selection works. The dialog should also match how the rest of the app binds views.

Right now SelectMapDailog inflates its layout, calls setContentView and setCancelable(true), and then calls ButterKnife.a(this) before initMapButtons(). The fields baiduButton and autonaviButton have no binding annotation, so nothing tells ButterKnife which views they map to. They are probably still null when initMapButtons touches them. The call name a is also unclear, and it is not the API the rest of the project is moving to. Adapters, activities and the other dialogs such as LocationLoaddingDialog and AreaDaiLog are all settling on @Bind and ButterKnife.bind.

I will annotate each button with @Bind, using R.id.btn_baidu_map and R.id.btn_autonavi_map. That needs imports for butterknife.Bind and the app's R class. Then I will call ButterKnife.bind(this) in the same spot, after setContentView, so the views exist when binding runs. I still need to check that those two ids exist in the inflated layout, which is referenced by the raw number 2130968637. A test should open the dialog and assert that both buttons are non-null and respond to clicks.